The ad layout classes build their views with bare numbers like -1 and -2 for sizes, and with 29 for an SDK level. A reader has to know by heart that -1 means match parent and -2 means wrap content. This makes the code harder to read and review. The sizing code should state what it means with named Android constants, and the resulting layouts must stay exactly the same.

TellalinVideoLayout.params takes a width and a height in dp. A negative value passes through untouched, so it stays a framework sentinel, and any other value goes through StringUtils.dpToPx. It adds an 8dp margin unless the width equals -1. Many callers in this image layout, and in the VPAID, MRAID, show-case and video layouts, pass -1 or -2 as raw numbers. I'll switch them to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These have the same values, so nothing changes at runtime. I'll also make the margin check compare against MATCH_PARENT and update the doc comment to match. I'm keeping the numeric dp sizes like 56 and 32, because those are real dimensions and not sentinels.

While I'm at it, the MRAID storage check compares the SDK level to 29. That equals Build.VERSION_CODES.Q, so I'll use the constant. The "negative means sentinel" branch still holds, because both constants are negative.

A test should pin down that params gives MATCH_PARENT with no margin, and WRAP_CONTENT with the 8dp margin.